The upload-success screen and several other screens load images through unclear single-letter Glide calls such as `l.c(...).a(...).d().f().a(...)`. Nobody can tell what these do, and they will not survive a Glide update. The image loading should use Glide's normal public API, with the same look as now.

On the path that is not the audit one, DefineUploadSuccessActivity loads `iconPath` into `rivIcon` through `l.c(App.getInstance()).a(iconPath).d().f().a(rivIcon)`. It imports `com.bumptech.glide.l`. The same form of chain appears in CircleUseActivity's adapters. It also appears in FindCarouselView, which uses `l.a(activity)` with a `Transformation[]`. The names say nothing. I am reading the chain as with, load, centerCrop, dontAnimate, into. That matches the order in which a caller builds a request, and it matches how the other call sites use it. I will write it out with those names, not wrap the old calls in a helper.

The behaviour should not change. It is still the application context, the same URL, a centre crop with no fade, and the same target view. The `tvDate` and `tvName` logic stays as it is. The other call sites need the same change. In the carousel, the rounded-corner array probably maps to `bitmapTransform`. In CircleUseActivity, the request parameters also probably need to be typed as `NameValuePair`. A test should check that the icon still loads centre-cropped with no animation.